The featured-contents and workout-list code calls a project helper named ViewBindings for two unrelated things: a fragment's coroutine lifecycle scope and Glide image requests. That indirection hides which library is being used. Callers should use the real AndroidX lifecycle scope and Glide directly, with the same behaviour.

Today FeaturedContentsLoader starts the follow-up auto-scroll by launching on Dispatchers.Main inside ViewBindings.lifecycleScope(fragment), and it calls fragment.startAutoScroll() there. The workout updaters and FeaturedContentAdapter call ViewBindings.with(fragment), then chain asDrawable(), clear(holder.image) or load(...).into(...). Those are Glide's RequestManager calls, so ViewBindings is probably a thin wrapper around the lifecycle-ktx scope and around Glide.with. The name says neither. I will switch each call site to the real API: fragment.lifecycleScope from androidx.lifecycle, and Glide.with(fragment). I will keep Dispatchers.Main and the recycle guard on isAlive() exactly as they are, and fix the comment that names the old helper.

It is safer to replace the helper at its call sites than to rename it, because other files probably still import app.util.ViewBindings. Before deleting the helper I need to search for those imports. I also need to confirm that the lifecycle-ktx dependency is declared. A test should show that startAutoScroll still runs once when the adapter is first created, and that the launch is cancelled after the fragment is destroyed.